After the meetings or employees collapse animation finishes, the list can end up empty or broken. This happens when no pending filtered list was set, because the current list gets wiped. Separately, the service type selector disappears once the employees animation ends, though it should stay on screen.

In both onAnimationEnd handlers, the code copies the pending list into the live one (meetings = pendingMeetings, employees = pendingEmployees) and then nulls the pending field. If the animation ends while no filter was staged, the pending field is already null. The live list gets overwritten with null, and showMeetings() or showEmployees() then probably renders nothing or fails on the null. The fix is to assign only when the pending list is non-null. I still clear it to null afterwards in every case, because the comments say later code reads a null pending field as "no filter active". A null pending value should mean "keep what is shown", not "replace with nothing".

In the employees handler, serviceTypeSelector is set to GONE even though the user should still be able to pick a service type, so I set it to VISIBLE instead. hideServiceContainer still runs as before. I still need to check that it does not hide the selector itself.

Tests should cover three cases. An animation ending with no staged list keeps the previous meetings and employees. A staged list replaces the live one and is then cleared. The selector is visible after the employees animation.